On the station comparison statistics screen, tapping a station row to include or exclude it does not reliably take effect. The row should immediately show the figure for the comparison currently picked, the chart should redraw with only the selected stations, and the choice should be remembered. Today the saved choice is written under the station name but read back under its sid, so selections are lost on the next visit.

Right now the click listener flips `station.selected`, then hands a `CompareMode` read from `host.compareType` to a `StationListPresenter` via `refresh`. It redraws through a generic `CommonUtils.launchAtomic` call with a `CarCoroutineLambda` tagged 24, and saves the map under `station.getName()` using `ViewUtils.toJson`. The rest of the screen now works with `StationItemView` rows whose `bindMetric` takes a `CompareType`, and the activity exposes `getCompareType()`. So the listener should hold the row view itself and call `bindMetric` with the host's current type. A plain `showChart(stations)` on the activity is clearer than the tagged coroutine lambda. It launches on the activity scope and passes only the selected `StationItemInfo`s to `chartView.updateData`.

For persistence, the loader now reads `StationHistoryMap` through `KeyValueUtils.readKeyValue` and keys it on `item.sname ?: ""`. The listener has to write the same key, `getSname()` with the same "" fallback, and serialise through `DateUtils.INSTANCE.toJson` so the loader can parse it back. Nameless stations still collapse into one entry, and the whole map is rewritten on each click. A test should toggle a row and check four things: the flag flips, `bindMetric` receives the active `CompareType`, the chart gets only selected stations, and a fresh load restores the choice by name. Wherever the listener is constructed probably still needs updating to pass the row view.